When a WPSWordParameters object is duplicated with copy(), the new object keeps only the Word-specific settings and loses the settings inherited from the document parameters base class. These are the app download URL, unique identifier, upload-failure alert, keep-original-name flag and data type. A copy should carry those values over so it behaves the same as the original.

Right now copy() builds a fresh WPSWordParameters and assigns the subclass fields one by one, such as menuBarViewDisabledList, menuBarViewHiddenList and disallowedActionList. It never touches state that lives in WPSDocumentParameters, so anything set through the base class quietly falls back to defaults on the copy. Because the copy skips the Parcel path on purpose, nothing else fills those fields in. I'll pass each of the five base values across through the existing getters and setters: getWpsAppDownloadURL, getUniqueIdentifier, shouldAlertOnUploadFailed, isKeepOriginalName and getDataType. That way I don't need access to the base class's private fields. I'll also name these five in the Javadoc, so the contract of the copy is explicit.

The list fields stay shared references, as they are today. I'm not changing that here. It probably still needs a look whether WPSDocumentParameters has other fields beyond these five, and whether other subclasses' copy methods have the same gap. A test should set every base-class value to a non-default, copy the object, and check that each value matches the source.